The key-setting view model still targets the old key-mapping types: KeyAction, KeyFunction and KeyNumber from the `key` package, each carrying a `value` field. It also reaches the device through `model.rcspController`. Those names no longer line up with the rest of the app. Saving one key mapping to the headset in use should keep working unchanged on top of the app's current key types and model field.

Right now `saveKeySettings` takes a KeyNumber, a KeyAction and a KeyFunction from the `key` package. It builds a single `ADVInfoResponse.KeySettings` from their `value` fields, logs the list, and calls `configKeySettings` on the shared RCSPController. The target device comes from `model.rcspController.getUsingDevice()`, and an `ActionCallback(16, model)` is attached. The app's key types now probably live under `app.key`, expose `code` instead of `value`, and call the key identifier KeySide. The model's controller field is probably named `rcsp`. So this file has to follow along, or it won't compile.

The fix is a straight rename and nothing more. The imports move to `app.key`, the first parameter becomes KeySide, the three setters read `.code`, and the device lookup uses `model.rcsp`. The single-entry list, the log line and callback code 16 stay the same. I don't add any mapping layer back to the old enums. Callers of `saveKeySettings` still need a look so they pass KeySide. I should also confirm that `code` carries the same numbers `value` did. A test should check that the device in use receives exactly one KeySettings entry with the expected key, action and function codes.